The app carries two pair types: its own two-field pair and Kotlin's standard `Pair`. Values pass between them through a Bundle helper that copies one into the other. The profile screen's recommendation lookup unpacks the combined "saved settings + scan result" value using the old pair's fields. We want one pair type used throughout, so producers and consumers agree without conversion. The recommendation lookup should keep returning the same results, and argument order (settings first, scan result second) must be preserved.

Right now the mapper's cases 4 and 5 cast the incoming object to `Db.e_2` and read `.a` as the `ValueHolder` wrapping `SavedUserSettings` and `.b` as the one wrapping `DalroTixResponse`. They then call `repository.fetchRecommendations`. Case 4 also converts the result with `.j()`. `ProfilePairCombiner` builds those `Db.e_2` instances. As soon as the combiner produces `kotlin.Pair`, the cast here would fail at runtime, so both sides have to move together. The same applies to `AchievementFilter`, `BearerTokenAuthenticator`, `CenteredItemTracker`, `NotificationSettingsFactory`, and anything that calls the `Db.e_2` overload of `r_2.a`.

I could keep `Db.e_2` and only convert at the Bundle boundary, which is what `r_2.a` does today. That keeps two types and a copy step for no gain, so I'll use `kotlin.Pair` everywhere with `getFirst()` and `getSecond()`. The mapping stays fixed: first is settings, second is the scan result. For case 4, I'll write the conversion as `toObservable()`. I believe `.j()` is the Single-to-Observable step, but I still need to confirm what `fetchRecommendations` returns. In case 11 the settings-saving step goes by a clearer class name. I need to check that `FunctionAdapter(23, …)` still accepts it, and that its constructor arguments (repository, settings, mode 1) mean the same thing.

A test should feed a pair from the combiner into cases 4 and 5. It should assert that `fetchRecommendations` receives the settings and scan result in that order. It should also check that case 4 emits the result as an observable stream, while case 5 returns the repository's result unchanged.